The constructors of MyLineHeightSpan take a first argument called lineHeight, but the value is stored as the paragraph margin. The name misleads anyone calling or reading the class. The parameter should be named for what it actually controls, with behavior left unchanged.

Both constructors of MyLineHeightSpan take a first int named lineHeight. The three-argument form forwards it, along with padding 0 and multiplier 1F, to the five-argument form, which assigns it to mParagraphMargin. Nothing in these constructors treats it as a line height. A caller reading the signature would think they are setting a line height when they are really setting the margin between paragraphs. That is the whole problem: the name, not the behavior.

I only rename the parameter to paragraphMargin in both constructors and update the forwarding call and the assignment to match. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged and need no edits. The other fields (mLineSpacingAdd, mType, mPadding, mSpaceMult) keep their assignments. Because behavior is identical, no new test is really needed. At most, an existing test could confirm that the first constructor argument still ends up as mParagraphMargin.